The mixed-media loader helper no longer compiles against the updated shared APIs: the reward-task event reporting call and the failure-callback parameter on the network request helpers have new names. Update the helper's call sites so the module builds again and reward reporting and failure handling keep working as before.

The helper currently reports a completed reward task through EventReporter.reportAdTaskResult, passing "Reward", the media id, the task id, the task count and the predicted CPM. It also passes a named failCallback to two request helpers, and in both cases that callback invokes resultCallback with null. The shared code these calls depend on is probably being renamed alongside this: the reporter function becomes reportAdTask and the failure parameter becomes onError. The old names will then no longer resolve here.

I only change the names and keep every argument and lambda body the same. That way the reporting payload and the null-on-failure contract stay exactly as they are. Adding compatibility aliases in the shared code would avoid touching this file, but it would keep two names alive for the same thing. I still need to check for other callers of the old names elsewhere in the project. A test should confirm that a failed request still delivers null to resultCallback, and that the reward report carries the same five values.